The automatic answerer for an exercise's dialogs sometimes fails to close them. It answers once, just after the dialog appears. JOptionPane resets its value when it is shown, so that single answer can be lost and the test blocks on an open dialog. The answerer should keep answering each option pane or color chooser until it closes, so that unattended exercise runs finish reliably.

Today the listener records the pane's message, then queues one invokeLater. That call sets the color on the selector and clicks the default button, or sets the input value and OK_OPTION on the pane. The comment says it runs after display because JOptionPane resets its value then. But one deferred call is a race: if it runs before the reset, the answer is wiped and the dialog stays open forever. The code also polls the answer queue inside that callback, so doing it more than once would use up several answers. My plan is to poll the answer once, up front. It is needed only for a color chooser or a pane where getWantsInput is true; otherwise it is null. Then a Swing Timer repeats the answer every 100 ms and stops as soon as dialogue.isVisible() turns false. This is safer than guessing a single right moment. A dialog with neither a selector nor a pane now returns early instead of arming a timer that would do nothing.

A test should check three things. An input dialog receives its queued answer even when the reset comes late. Each dialog takes at most one answer from the queue. The timer stops once the dialog closes. Message-only panes should still be recorded and printed as before.